The fragments, including the category grid in TypeFragment, still obtain their host activity through getLifecycleActivity(). Every context lookup in them should go through the standard Fragment getActivity() call, so they keep compiling and working once that accessor is dropped or no longer exists.

Today TypeFragment gets its context from getLifecycleActivity() in three places. One builds the five-column GridLayoutManager in initView. The other two build the Intent to JingSearchActivity or XiuYangsActivity when a type item is tapped. The same accessor runs through the other content fragments: ZhouBianContentFragment, GoodsContentFragment and DelicGoodsContentFragment. It feeds layout managers, adapters, dialog callbacks and intents there. I plan to replace each call with the platform getActivity(), because that is the plain way a fragment reaches its host. It probably returns the same activity, so I expect no change in behaviour. I am not adding a new helper to BaseFragment to keep the old name alive.

I still need to check BaseFragment and the other files that use getLifecycleActivity(), so that no caller is missed. getActivity() can return null after the fragment detaches, and the old accessor probably could too. The click handler and the network callbacks should be looked at with that in mind. A test should check that the grid still shows five columns and that tapping an item starts the right activity with the same extras as before.